ProfileFragment refers to itself as `ProfileFragment.this` in places where no inner or anonymous class is involved. The qualifier is noise and suggests a nested scope that isn't there, which makes the fragment harder to read. These self-references should use a plain `this`, with behaviour unchanged.

In onCreateView, the fragment passes `ProfileFragment.this` to ButterKnife.inject. In the code that starts UserDataAsyncTask, it assigns `ProfileFragment.this` to the task's asyncResponse so that processFinish receives the result. Both statements sit directly in the fragment's own methods, not inside an anonymous listener or inner class. So the qualified form resolves to exactly the same object as `this`. It is probably left over from code that once lived inside a callback, or was copied from one.

The fix is to drop the qualifier in both spots. I won't touch the qualified form anywhere it is genuinely needed inside an inner class, because there a bare `this` would point to the wrong object. I should still check the rest of the class for other redundant cases, though. The change alters no behaviour: the injection target and the async response listener stay the fragment itself. Because of that, no new test is needed beyond confirming that the views still bind and that processFinish still fires.